The user profile detail screen should stop depending on the per-item blog binder for its blog-section updates. Partial refreshes of the blog section (rebinding the first page, appending a loaded page, marking the list as finished, updating a single changed blog) should send a description of the change that belongs to the binder that actually draws the section. This keeps the section from falling back to a full rebind or ignoring the update. The screen's teardown should also call the bottom view's current cleanup entry point, so that leaving the profile releases it properly.

Right now `UserInfoDetailFragmentJZ` imports `UserinfoBlogItemBinderPL` only so it can build `UserinfoBlogItemBinderPL.PayLoad` objects. It passes them to `adapter.notifyItemChanged(index, payLoad)` whenever the blog bean is already in `items`. This happens in several places. Type 0 asks for the first page to be rebound. Type 1 is sent on its own. Types 4 and 5 carry a `position` for one changed blog. In the load-more path, any type other than 3 carries an `offset` and `limit` for the appended range, and type 3 carries no range, so only the over and showMore state change. When the bean is missing, each path calls `refreshItems()` instead.

The section itself is rendered by `UserinfoBlogBinderPL`, which is also imported here. Its partial-update handling probably inspects payloads of its own type. A payload class owned by a different binder couples the fragment to a class it otherwise has no reason to know about, and it can fail quietly if the section binder no longer recognises it. `UserinfoBlogBinderPL` is getting its own nested `PayLoad`. It is Serializable, takes the type code in its constructor, exposes `getType()`, and has setters for position, offset and limit. Those are exactly the fields the fragment sets today.

So the fix in this file is to switch every construction site, and the local `payLoad` declarations, to `UserinfoBlogBinderPL.PayLoad`, and then drop the now-unused import. I could keep the item binder's class and make the section binder accept both. That would keep two parallel payload types alive and leave the fragment pointing at the wrong owner. A single payload owned by the binder that consumes it is simpler, and it is what the type codes already assume.

The type codes and their meaning stay as they are: 0, 1, 4 and 5 as today, `type` passed through in load-more, and type 3 still created without offset or limit. The type 3 case needs care. Its branch must not set a range, because defaults of zero for offset and limit could be misread as an empty append at the start. Keeping the two branches separate preserves that. The `items.contains` / `indexOf` guard and the `refreshItems()` fallback are unchanged.

Teardown in the destroy path currently calls `bottomView.release()` after `bottomViewType.onDestroy()`. The bottom view's cleanup now lives under `onDestroy()`, so the null-checked call should switch to that. I still need to confirm that its `onDestroy()` covers everything `release()` did, such as listeners and any media or timers, so nothing leaks when the fragment goes away. Other callers of `UserinfoBlogItemBinderPL.PayLoad` elsewhere also still need a look, along with the section binder's `onBindViewHolder` with payloads, to make sure it dispatches on `getType()` for every code the fragment sends.

A test should pin down that each update path emits a `UserinfoBlogBinderPL.PayLoad` with the expected type. The like or comment style updates should carry the given position. A non-empty page should produce type 2 with offset and limit equal to the cached count and the page size. An empty page should produce type 3 with no range set. A bean missing from `items` should still trigger a full refresh. Destroying the fragment should invoke the bottom view's `onDestroy()` exactly once when the view exists, and skip it safely when it is null.